The survey screen in onboarding does not line up with the rest of the app anymore. Its navigator parameter has an unclear type, `h_2` from package `xj`, instead of the navigation library's navigator that other screens take. Its calls into the permission destination and the survey UI composables also use argument names those declarations do not accept. The screen should take the standard navigator and call its collaborators with their real parameter names. Behaviour must stay the same: close, skip-to-permissions, finish and the automatic forward when there are no questions should all keep working.

Right now `SurveyScreen` takes a navigator typed as `h_2`, an import from `xj` whose meaning is unclear. It uses that navigator to push `OnboardingPermissionScreenDestination`, passing `sentVerification`. There are three paths to that destination: the skip/permissions lambda, the effect that runs when the survey resolves with nothing to show, and the finish lambda that first calls `vm.trackSurveyAnswers()`. The effect also uses a builder block whose comment says the survey, itself included, is dropped from the back stack. While questions load, it renders `LoadingSurveyScreen` with `onClose`/`onNext`. Otherwise it renders `SurveyScreenContent` with `preFilledQuestions`, `selections`, `onClose`, `onNext`, `onAnswerClicked` and `onTrackAnalytics`.

The problem is that none of these names match what the surrounding code declares. Sibling screens such as the business onboarding screen and the explore-app sheet are moving to `DestinationsNavigator` too, so I type the parameter as `DestinationsNavigator` and import `popUpTo` from the same package. That keeps the back-stack builder compiling against the library's extension. Keeping a local wrapper type would only hide the mismatch.

For the call sites I rename only the named arguments and keep the lambdas and values exactly as they are. The destination takes `sendVerification`, and I still pass `sentVerification.value ?: false`. I keep that null fallback because, as the comment notes, the flow's first emission is null. The loading screen takes `onBack`/`onContinue`. The content takes `sortedQuestions`, `selectedAnswers`, `onBack`, `onFinish`, `onAnswerChanged` and `onNavigateToSurvey`. I match each one by role. The local `onTrackAnalytics` lambda would go to `onNavigateToSurvey`, and I still need to check that this parameter really is the analytics hook and not something else. Anywhere that calls `SurveyScreen`, and other screens still typed against `h_2`, need a look.

A test should pin down four things. First, each of the three paths reaches the permission destination with `sendVerification` false when verification is still null. Second, the empty-survey path removes the survey from the back stack, so pressing back does not return to it. Third, the loading screen's back and continue map to close and permissions. Fourth, finishing tracks the answers before navigating.